The onboarding video screen's page-load handling still refers to the activity's old loading-view name, which no longer fits the project's renamed views and bindings. The overlay should still appear when the web page starts loading and hide when it finishes, so users see feedback instead of a blank web view.

Right now `PageLoadWebViewClient` overrides `onPageStarted` and `onPageFinished`. In each, after calling super, it takes `webView.onPageLoadListener`, casts it to `OnboardingVideoActivity`, and sets the visibility of its `loadingView`. That view is made VISIBLE on start and GONE on finish. The project is moving away from its older view names: `mTitle`, `mPager` and `mToolbar` are becoming `title`, `pager` and `toolbar`, and `LanguagePreferences.get` is becoming `getInstance`. The activity's overlay is probably being renamed to `placeholderView` as part of that, so this client has to follow or it will not compile.

I am only changing the property name in both callbacks. I am keeping the safe call, so a null view is still skipped, and keeping the same VISIBLE/GONE pairing. I still need to confirm that `OnboardingVideoActivity` declares `placeholderView` as a nullable view that can be reached from here. A test should check that starting a page load shows the placeholder and that finishing the load hides it.